The WebView overlay in the Chinesehero activity gets its transparent background from a raw hex literal. A reader has to decode the alpha bits to see the intent. It should say "transparent" plainly, with no change to how it looks or behaves.

When the overlay `_webView` is set up, it gets its layout params and then `setBackgroundColor(0x00000000)`. The nearby comment explains that alpha 0 lets the game surface show through until the page draws. The value is right, but the literal hides its meaning. Someone tweaking it could easily end up with 0xFF000000 or drop a digit, and the screen would go opaque black. Android's `Color.TRANSPARENT` is that same value, zero, and it reads as intent at a glance. Using the platform constant is clearer than adding a local one.

This needs `android.graphics.Color` imported next to the other android imports. Nothing else changes: same integer, same call, same cache settings after it. The only thing a check needs to confirm is that the WebView still starts transparent over the Cocos2dx surface.